In the deep edit screen, adding a sticker at a playhead position where a caption already sits (or the reverse) does not work properly. Every new caption, compound caption and sticker is put on the first caption/sticker track, even when that track is already busy at that time. A new decoration should land at the playhead on a track that has room, with a new track made only when none does. It should then be selected for editing like any other. I also want the caption flow (text, bold, colour) and the image watermark flow (add, erase, re-add, confirm) covered by tests.

Today `captionStickerTrack()` in the decoration menu handler returns `findStickCaptionTrack(0)`, or adds track 0 when there is none. `addSticker`, `addCaption` and the compound-caption item click all take the current timeline position as the in point and `duration(inPoint)` for the length, then ask that single track to add the clip. Nothing checks whether the span is already taken on that track.

So once a caption covers the playhead, a sticker added at the same position is aimed at the same track and the same time range. The track probably rejects the overlapping clip and returns null, or the two collide. Either way the user does not get a selectable sticker at the playhead, which is what the menu promises. The same happens for a second caption, and for a compound caption added over an existing clip.

I'll make the helper take the in point. It computes the out point with the same `duration(inPoint)` the callers use, then walks the tracks in index order. A track is free if every clip on it either ends at or before the in point or starts at or after the out point, so clips that only touch at an edge don't block. The first free track is returned. If none is free, a track is added at the index just past the last one. Two other options suggest themselves. Always adding a fresh track would pile up empty tracks for decorations that don't overlap. Nudging the in point to the next gap would move the clip away from where the user put the playhead. Reusing the lowest free track keeps things compact and keeps the clip at the chosen time. With no tracks at all, the loop runs zero times and a track is added at index 0, the same as before. All three add paths pass the in point in, so compound captions get the same treatment.

Stickers also need to behave as editable clips once selected. I'll have `MeicamStickerClip` implement `IKeyFrameProcessor` and lazily build a transient `KeyFrameProcessor` over its `keyFrameMap`. I expect the selection or edit path for a sticker relies on that, as it probably does for captions, but I still need to check where it is called.

The first test opens the screen with two clips and puts the playhead at the second clip's in point. It adds a caption and asserts it starts there, that the video fragment's edit mode is 0, and that the menu shows `nav_caption_edit2`. It then types "Hello" into `et_caption_input` and checks the caption text. On the style page it clicks bold and picks the second colour, and checks that the blue component is no longer 1. Confirming should hide the panel. After going back it adds the first sticker, waits until there are two caption/sticker tracks, and asserts the sticker is on track 1 at the same in point, with edit mode 1 and `nav_sticker_edit2`. That pins the free-track choice.

The watermark test picks item 1, the built-in image right after "add". It checks that the path ends with `water_mark_meiying.png`, that the display width is positive, and that `draw_rect` is visible. `iv_delete` should empty the path. Picking the image again and confirming should close the panel and leave the path set. The new imports (`assertNotEquals`, `EditText`, `ViewPager`, the caption, sticker, track and watermark beans) come with these tests.